When the in-app update download fails partway, for example because the network drops, the download thread leaves things in a bad state. The output file and the input stream are only closed if the download finishes normally, the connection is never released, and a half-written CrabPrince.apk stays in storage where it could later be treated as a valid installer. On failure, every resource should be released and the incomplete package should not be left behind.

Right now `run()` opens the `HttpURLConnection`, gets the input stream, creates the `FileOutputStream` and copies buffers in a loop until `homeFragment.webLoaded` is set. All of these are locals inside the try block, and the only `out.close()` and `inputStream.close()` calls come after the loop. Any `IOException` while reading or writing jumps straight to the catch, so both streams leak. The connection is never disconnected, even on success, and a truncated APK is left at `AppConfig.storagePath + "CrabPrince.apk"`.

I'll move `con`, `inputStream`, `out` and `file` above the try, starting the first three as null, so a finally block can close whatever was actually opened and call `con.disconnect()`. Try-with-resources would be neater, but it probably isn't available at this project's Android API level, so I'll use explicit null-checked closes with their own catch. In the `IOException` branch I'll delete the file, since a failed transfer means it is incomplete. `MalformedURLException` happens before any file is written, so it doesn't need a delete. A user cancel that ends the loop early isn't an exception, so the file isn't deleted in that case, and that behaviour stays as it is. `updateDialog.dismiss()` still runs after the try. A test should force a stream error mid-copy and check three things: the file is gone, the streams are closed, and the dialog is dismissed.